In both the anchor and audience live-room activities, the field that holds the latest online viewer count is called `mNumber`. The name doesn't say what the number is, so readers have to trace its use to find out. It should be given a descriptive name in both screens, with no change in behaviour.

In `LiveAnchorUIActivity`, `onUpdateOnlineCount` writes "当前观众%d人" into `tvLivingPersonCount` and also stores the count as a string in `mNumber`, which starts as "0". The comment there already has to explain that `mNumber` keeps the latest count. That shows the name carries no meaning by itself. `LiveAudienceUIActvity` has the same field, a nullable String, set the same way in its own callback. I'm renaming both to `mOnlineCount` so they match the callback and parameter names. I'm leaving the type alone, including the audience field's nullability, to keep this a pure rename.

Both fields are private, so any other reads of `mNumber` are inside these two classes. I still need to find them all and update them, and I'll update the comment too. Behaviour shouldn't change, so no new test is needed. A build plus a check that the viewer count still updates in both screens should be enough.